When a solution is updated from properties that give "dofDyn" indices but no "ngdofFull", the value array is sized only from the current full dof count. If any listed dof lies past that count, writing it fails. The arrays should grow to hold every listed dof.

Right now the target width n is taken from "ngdofFull" when it is present, and otherwise from getNGdofFull(). The resize of vals into a new double[tlistRe.length][n] happens only when the time count changes or getNGdofFull() differs from n. After that, values are written to vals[k][dofs[i]]. If the caller sends "dofDyn" entries at or beyond the current count and leaves out "ngdofFull", n stays too small. Nothing resizes, and that write probably throws an index-out-of-bounds exception.

I'll add a small static helper that takes the fallback count and raises it to the largest "dofDyn" index plus one. I use it only in the fallback branch, so an explicit "ngdofFull" still wins as before. With no "dofDyn", n is unchanged. The resize condition needs no change, because a larger n already differs from getNGdofFull(). A test should set "dofDyn" past the current size without "ngdofFull" and then check the new width and the copied and written values.